The receive activity executor mislinks newly created activity instances to their container: instance and definition IDs end up swapped. It also never evaluates a receive's subject expression when one is defined. Both should behave correctly so container lookups and message subjects work.

In the else branch where the executor is bound to its container, the executor itself gets setContainerIId(getPIId()) and setContainerDId(getPDId()), but newActInstance is given the opposite pairing: its container definition ID is set from getPIId() and its container instance ID from getPDId(). Anything that later finds the activity instance by its container will probably look under the wrong key or fail. I make newActInstance match the executor: definition ID from getPDId(), instance ID from getPIId(). Only this one branch changes; the other branch above it is left as it is.

Further down, the subject check is inverted. Today the XPath expression is evaluated only when receiveDef.getSubject() is null or empty, which means passing a null or empty string to executeExpression2 and skipping real subjects. I negate the condition so evaluation happens only for a non-empty subject and an empty one passes through untouched. Tests should check the container IDs on a new activity instance and that a defined subject gets evaluated.